CreateGroupDialog extends BaseWithViewModelBottomDialogFragment. Sibling group and profile dialogs each extend a different base class. The group-creation popup should share the SDK's common bottom-dialog base, so it behaves and looks like the other popups and there is a single base to maintain.

CreateGroupDialog inherits from BaseWithViewModelBottomDialogFragment and passes the layout id R.layout.view_new_group_popup and GroupViewModel::class.java to its constructor. Other screens in the same area use a mix of bases: HiltBaseDialog, BaseFullDialog2, BaseDialogBottomFragment and BaseBottomSheetsBinding. These are being moved onto BaseSDKBottomDialog in com.pribelia.full.basechat, which takes the same binding-then-viewmodel type parameters and the same layout-and-class constructor arguments. That makes this a swap of the supertype plus one import. The existing constructor call stays as it is. I could leave the old base in place, but then this popup would keep behaving differently from its siblings.

The main risk is the overrides in this class. setViewModel and any lifecycle or layout hooks need to match the new base's abstract members and signatures, and I haven't confirmed that yet. The @AndroidEntryPoint injection and the activity-scoped viewmodels should probably keep working, but I still need to check. A test should open the dialog, confirm it shows as a bottom dialog bound to GroupViewModel, and confirm that group creation still completes.